In the scroll handler of HomeDiscoveryHolderView, the local that holds how far the user has scrolled toward the fade threshold is named `temp`. The name says nothing about its role, so the title-bar fade math is hard to follow. It should be renamed to describe what it holds, with the explanatory comment matching, and the fade behaviour must stay exactly as it is.

Just before the check for scrolling below the threshold, `temp` is computed as scrollY over scrollThreshold, capped at 1. The comment assumes a threshold of 320. That value then feeds `allAlpha`, which is 1 minus 1.5 times the value, floored at 0. Both the title bar background alpha and `titleText` alpha are derived from 1 minus `allAlpha`. The value is really the normalized scroll progress, so I'll call it `progress`. The comment already documents the formula and the worked example: at scrollY 160 the opacity is 0.75 and the background alpha is 191. I'll rewrite it to use the new name and rewrap it, keeping every number.

This is a pure rename. The ternary cap, the 1.5 factor, the `scrollY <= scrollThreshold` guard and the clamping are all left alone. I'm not restructuring the nested ternaries into Math.min/max calls, because that widens the change beyond readability of the one name. The variable is local, so nothing else in the project needs updating. A test, if any, would simply pin that at scrollY 160 the background alpha stays 191 and the text alpha stays 0.75.